The data-binding classes' static `bind(View)` helpers go through an unclear `c(...)` call. They also read a throwaway `DataBinderMapperImpl` from an odd static field before binding. I want them to bind through the standard `ViewDataBinding` path so the binding classes are readable and maintainable. Each binding should still be cast to its own type.

Right now `ItemCardPlaceholderBinding.bind(View rootView)` assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that is never used. The comment says this loads the shared mapper first. It then calls an unclear `c(null, rootView, R.layout.item_card_placeholder)` and casts the result. I'm replacing that with the inherited `bind(null, rootView, R.layout.item_card_placeholder)`, which is the normal way to reach the binding with a null component. With the local gone, the `DataBinderMapperImpl` import is dead, so it goes as well.

I'm keeping the exact layout id and the explicit cast, so a view inflated from a different layout still fails with ClassCastException, as the Javadoc says. The same rewrite applies to the sibling binding classes. Several of them also gain an `inflate(LayoutInflater, ViewGroup, boolean)` helper, but this placeholder class doesn't need one. A test should bind an inflated `item_card_placeholder` view and check that the result is this type. I still need to check whether removing the `c_2.a` access changes when the shared mapper is first loaded.